The dev.utils helpers are called by names like o_2.j, t0_2.s and t_2.c throughout the store-share and card screens (SSPackActivity, SSCardActivity, OCCardActivity, the official-template fragments, ShopHomeActivity and others). Nobody reading these call sites can tell that one is a double-tap guard, one reads a dimension resource and one dismisses a dialog. We want these calls to use descriptive, self-explaining names, with behaviour left exactly as it is. That way the code can be reviewed and maintained without guessing what each helper does.

In SSPackActivity the app-level helpers are used in three places. o_2.j(-1, 1000L) guards the create-share tap. t0_2.s(R.dimen.x30) feeds the LastLineItemDecoration. t_2.c(mSSProjectConfirmDialog) is called on the old confirm dialog before a new one is assigned. From how they are used, they are a fast-double-click check, a dimension lookup and a dialog close. The names hide that. The same helpers are also used in sibling screens, together with toast and colour helpers (b_2.A, t0_2.k) and, in ShopHomeActivity, c1_2 and p_2.

I'll switch the dev.utils.app imports to their descriptive classes: ClickUtils.isFastDoubleClick, ResourceUtils.getDimension and getColor, DialogUtils.closeDialog, ToastUtils.showShort, SizeUtils and ClipboardUtils. The arguments and the order of checks stay as they are. The -1 key and the 1000 ms window stay. In the template fragments the selection check still runs before the click guard. Comments that name the old identifiers, for example in SSCardActivity and SSOfficialTemplateFragment, should be updated too, or they become stale.

I'm deliberately leaving dev.utils.common.f_2 (f_2.W in this file) and the common k_2, t_2 and z_2 in ShopHomeActivity alone for now. That keeps this pass to the app package. It should still be a follow-up, not forgotten. Whichever class the import lines pick is the one the calls bind to, so in every touched file the new class names have to exist with matching signatures. The compile is the main check. A quick manual run should confirm that a second tap within one second is ignored, the list spacing is unchanged and the old dialog is still closed.